Several files import the shared preferences utility, PrefUtil, under the alias PrefsHolder. Other places refer to the real name, and one activity also aliases PreviewItem as PreviewData. The mismatch makes searching and reading harder. Call sites should use the real class names so everyone sees one name, and behaviour must stay the same.

Today CloudDbQueryHelper imports com.fenverix.common.pref.PrefUtil as PrefsHolder. It calls PrefsHolder.putBoolean when it stores "enable_cover" after a query, and PrefsHolder.getBoolean with a default of true in isCoverEnabled. The alias adds nothing: no other PrefUtil is imported there that would clash. A search for PrefUtil misses these call sites.

I want one name for the class, so I'm dropping the alias and writing PrefUtil directly. Wrapping PrefUtil in a local holder object would only add another name. The keys, defaults and method calls stay exactly as they are, so stored values still resolve the same way. The same edit goes into WidgetHelper, LaunchViewModel, GuideDialog, WebDavSettings and WidgetConfigActivity. In WidgetConfigActivity I also replace the PreviewData alias with PreviewItem, since Gson only needs the Class object. I also update the WebDavSettings comment that names PrefsHolder.editor. Nothing new needs a test. It is enough that the code compiles and that the "enable_cover" read still defaults to true.